The library item type in app.issue.parse is named ActionListener, which says nothing about what it is: a library item with content status, download and smart-content state. Some Kotlin files even import it under an alias to make it readable. It should carry a name that says what it is, everywhere it is used.

In NewspaperItemView, onDraw-like code pulls getMyLibraryGroupItem().item into a local typed ActionListener, then reads contentStatus and getContentFile() from it to request missing files. The type is plainly the library item, and two calendar files already import it as MyLibraryItem by alias, which shows the name is wrong rather than the usage. I'd rather rename the class itself than add more aliases per file, since aliases only fix readability one import at a time and leave Java callers with the misleading name.

The rename has to reach every reference: here the import and the local variable type, plus the other views (MyLibraryView, LocalStoreNewspaperViewLong), the radio view model, view state and page preview, ArticlePopupPresenter, ItemOpenHelper, and the calendar files, where the alias becomes a plain import. Behaviour should not change, so the check is that the project compiles and existing tests around library item status and drawing still pass; grepping for the old name should find nothing left.